Resizing a text box by its handles misbehaves in the text editing controller. Dragging the start (left) handle on a scaled text view gives the wrong width and makes the box jump instead of keeping its right edge fixed. Resizing during a drag can also read bad touch coordinates, because the event is used after it has been handed back. Separately, activating a target can crash when the rotate button is absent. Resizing from either handle should track the finger correctly at any scale, and activation should not crash.

In the start-handle branch, resizeText computes the new width as targetView.x plus targetView.right minus event.rawX. That mixes the parent-relative right edge with the screen x and ignores scaleX, while the end-handle branch already divides the screen distance by scaleX. The scaled right edge on screen is x plus width times scaleX. So the unscaled width should be that edge minus rawX, divided by scaleX. The translationX adjustment has the same flaw. It shifts by width minus newWidth in unscaled units. But translation moves the view in scaled screen space, so the delta has to be multiplied by scaleX to keep the right edge fixed. At scaleX 1 only the translation formula reduces to what is there now, which is a useful sanity check.

The MOVE handler posts resizeText with the live MotionEvent. The framework recycles that event once dispatch finishes, so by the time the post runs, rawX may be stale or reused. I take a copy with MotionEvent.obtain, hand the copy to the posted block, and recycle it inside the block after resizing. I do not resize synchronously, because the existing comment says the posting is intentional.

Activation force-unwraps rotateButton just to hide its parent. I change that to a safe call so a missing button skips the hide instead of throwing. The other force-unwraps, like deleteButton, stay as they are.

A test should drag the start handle at scaleX 1.5 and check that the right screen edge stays put and that the width matches the screen distance divided by the scale. It should also run with no rotate button attached.